Binding a class to a buffer breaks when the class has a static constant or a field initializer such as FloatPair's `b = UNSET`. Binding the same class name a second time also fails. Both cases should work: statics stay out of the buffer, initializers never write into an element, and a second bind writes to its own buffer.

Right now `instrumentClass` loops over every primitive declared field and gives each one a buffer offset, static ones included, so a `static final` constant takes up part of the stride. It also deletes each such field from the class file. Constructors are not rewritten, though, and a field initializer is compiled into the constructor. The constructor then still touches a field that no longer exists. Each bind also goes back to `ClassPool.getDefault().get(className)` and rewrites the class again, which probably fails the second time.

My plan has three parts. First, skip static fields when assigning offsets. Second, scan the constructors with an `ExprEditor` to collect the names of the fields they access, and keep those fields in the class file. I prefer this to rewriting the constructors, because routing them to the buffer would let the initializer overwrite an element's `b`. Third, cache the generated class and stride by class name so each class is rewritten only once. Because the cached class was built during the first bind, I still need to check how the buffer reaches instances, so that a second bind really writes to the new buffer.

The tests should pin down three things. Element 1's `b` reads 0 after construction. Binding FloatPair to a 16-byte buffer gives two elements. A write to element 1 lands at byte 12 of the new buffer and leaves the old buffer untouched.